Several adapters and fragments call a string helper named StringUtils2 in the http.core package for emptiness checks. The cart adapter is one of them. We want these call sites to use the regular StringUtils helper in the same package instead. The code base should then rely on one consistent emptiness utility, and no call site should depend on the oddly named duplicate.

CartAdapter uses StringUtils2.isEmpty in two places. When binding a row, it checks the cart item's image URL and writes null back onto the CartGoods object when the URL is empty, before Picasso loads it. When building the comma-joined list of cart item ids, it checks a StringBuilder and trims the trailing comma only when the builder is not empty. The second check matters: it passes a CharSequence rather than a String. Before I switch, I need to confirm that StringUtils.isEmpty accepts a CharSequence, or at least has an overload for it, and that it treats null and empty the same way StringUtils2 does. Otherwise the trim could run on an empty builder and call delete with a negative start.

I am swapping the import and the calls, not inlining null-and-length checks. That keeps CartAdapter in line with the other adapters and with EndedGoodsFragment, which get the same change. After that, the project needs a search for any remaining StringUtils2 references. A test should pin down that an empty image URL still becomes null. It should also cover the id string: with no ids the result stays empty, and with several ids the trailing comma is removed.